Java callers reach the share facade's entry points (toQQ, toWeChat, toDingtalk) through three different names: ShareFacade.Companion, ShareFacade.factory and ShareFacade.ShareSdk. We want one consistent accessor, ShareFacade.Factory, everywhere, so callers agree and the facade can settle on one name.

In this presenter, the QQ, WeChat and WeChat timeline share paths build their option with ShareFacade.Companion.toQQ(getContext()) or ShareFacade.Companion.toWeChat(). They then apply shareType when it is non-null. Elsewhere the same entry points are reached as ShareFacade.factory and ShareFacade.ShareSdk. This probably reflects how the facade's companion-level object has been named and exposed to Java over time. Once it has a single name, Factory, the other spellings will likely stop resolving. So every call site has to move together.

One alternative is marking the facade functions as static so Java can call ShareFacade.toWeChat() directly. That needs changes inside the facade rather than only at the call sites, so I use the named accessor instead. Behaviour here stays the same: the same calls and shareType chaining, on the same Context for QQ. Other classes need the same rename, including ShareImageHelper, BottomShareSheet, ActionSheetPresenter and TimeLineShareHelper. I still need to search for any remaining Companion, factory or ShareSdk references. A build is the main check. A test should confirm that each channel still reaches the same share call.